In the shop search results list, a shop with no star rating sometimes shows another shop's stars. This happens when its row is reused after scrolling. Shops without a rating should show an empty rating bar so users aren't misled about quality.

Today FoodAdapter only calls setRating on the rb_start_shop RatingBar when shopBean.stars is non-empty. Rows are recycled, so when a shop has an empty stars value the bar keeps whatever rating the previous shop in that row had. The existing comment even describes this as leaving the previous rating. The fix is to make the bind always set the rating: parse stars when it is present, and otherwise reset to 0. This matches how the quick-tag view is already handled a few lines up, where the other branch explicitly sets visibility to GONE.

I'm not changing the parse path. Non-numeric stars still throws NumberFormatException, and the comment keeps saying so. Hardening that is a separate question. I also need to update the comment so it says that empty now resets to zero. A test should bind a row with a rated shop, then rebind the same holder with an empty stars value, and check that the rating reads 0.